The lottery test classes carry scenario codes such as D7, D8 and D12 at the start of their Javadoc and in their test method names, for example d7BuyingTheLastSharesSellsOutAndDrawsTheRound. Nothing in the code explains these codes. They clutter the names, and they will go stale or mislead once any test moves or is regrouped. The tests should keep the same behaviour but have plain descriptive names and comments, matching the rest of the suite so the whole set reads the same way.

In this buy test class, the class Javadoc and three test methods begin with scenario codes. D7 covers buying the last shares and drawing the round, D8 covers the payment result page and D12 covers the rules page. The method names are prefixed d7, d8 and d12. The tests in the class that checks share-count limits already have no such codes. The codes point to an outside numbering that the code never defines. A reader cannot tell what D8 means without that outside document, and the rest of each name already says what the test checks. So I am dropping the codes from the Javadoc and the method names and keeping the descriptive wording unchanged. The descriptive part becomes the new lower-camel method name, for example paymentResultLeadsToMyRecordsOrBackToTheLottery.

I could also add the codes to the other tests, so every test carries one. I am not doing that because it keeps a dependency on a numbering the code cannot explain. The same cleanup has to happen in the sibling test classes that use these labels: the browse tests (D1 to D6), the win tests (D9 to D11), the share test (D13), the address tests (E1 to E3) and the home fragment test, whose class comment mentions A6 and N3. Otherwise the suite would be half-converted. The test bodies, the @Test annotations and the assertions all stay exactly as they are.

This change only renames methods and edits comments, so it adds nothing to test. The check is that the suite still compiles and runs the same tests. I still need to look at whether anything refers to these tests by name, such as a test filter, a build configuration or notes that list d7-style names. If so, it must be updated so no test is silently skipped.